If a scan started with startScan finishes before its timeout, the pending timeout still fires later. A scan started right after the first one can then be stopped early by the leftover timeout. Each scan should run its full requested time unless it completes first.

Right now startScan schedules timeoutTask on timeoutHandler, and onScanTimeout stops the scan. completeScan reports to scanCallback and clears the scanning flag, but it leaves the posted task queued. So if one scan fails or finishes early and a second one starts, the first scan's timeout fires while the second is still scanning and cuts it short. The fix belongs in completeScan. Inside the scanning branch, before calling the handler, I call removeCallbacks(timeoutTask) and set timeoutHandler to null. That way every path through completeScan that runs while a scan is in progress clears the pending timeout, including the timeout path itself. I check for null because a scan may have been started without a timeout, or the timeout may already have been cleared.

I also update the class comment to say the timeout applies unless the scan completes first. A test should start a scan that fails at once and then start a second scan with the same timeout. At the point where the first timeout would have fired, only the failure should have been reported. SUCCESS should arrive only after the second scan's own full timeout.